The mini player module builds its empty-state checks by constructing ListEmptyCheck and ObservableEmptyCheck directly, with dependencies pulled positionally from the container. That ties this Koin module to those concrete classes and their constructor signatures. The EmptyCheck and EmptyCheckSource bindings should resolve through the same factory-based path other modules are moving to, while still handing out the same interface types to consumers.

Right now the miniPlayerModule declares `factory<EmptyCheck> { ListEmptyCheck(get()) }` and `factory<EmptyCheckSource> { ObservableEmptyCheck(get()) }`. Each one resolves a single dependency by type and ignores any parameters passed to the factory. The queue index binding in the playback engine module is getting the same treatment. There, a factory object is invoked with the scope wrapped by `xm0.d_2(this)` and the parameter values wrapped by `um0.a_2(it.values.toMutableList())`, and the result is cast to the interface. I'm doing the same here with `OfflineStoreFactory` for EmptyCheck and `DownloadCacheFactory` for EmptyCheckSource. That keeps the module consistent and drops its direct imports of the two concrete classes. I'm not keeping the direct constructor calls, because following the shared pattern is the point.

The casts are unchecked. If either factory returns something that doesn't implement the target interface, it fails at resolution time, not at compile time. So I should make sure each factory builds what was built before and gets the dependency it needs from the scope. I also need to check that forwarding `it.values` is harmless when callers pass no parameters. A test should resolve both EmptyCheck and EmptyCheckSource from the module and confirm that they behave as before.